The network response handler and a few related screens carry redundant code that IDE and lint warnings flag: an unused import, a toString() call on something that is already a String, and casts that add nothing. I want this tidied without changing behaviour, so real warnings stand out.

In ContentResponseHandler, onFailure calls content.toString().equals("socket time out") even though content is declared as a String. The other branches already compare content directly, so the extra call is noise. Both forms dereference content, so a null content behaves the same either way. Later, where the adapter is built, the result of activity.listView.getRefreshableView() is cast to ListView before addHeaderView is called. If the pull-to-refresh widget is typed so that this getter already returns a ListView, which is probably the case, the cast is redundant. Dropping it also leaves the android.widget.ListView import unused, so that import goes as well.

The same cleanup applies elsewhere. In DealContentActivity, the casts to DealContentBean on dealList.get(0) can go, provided dealList is declared with that element type, which still needs a look. In MaterialSelectListener, there is a local alias of activity.materialTwoSpinner that adds nothing. In DealSubActivity, a picker is held in a variable that is used only once. None of this changes behaviour, so the main check is that everything still compiles and the toast selection and header insertion work as before.